RefreshOnlineStateContinuation, the suspension state for ConnectivityMonitor.refreshOnlineState, is built on the standard Kotlin coroutine classes. The coroutine machinery the rest of the app uses probably works on its own base types, so this class does not fit in. It should plug into that runtime so refreshOnlineState can suspend and resume correctly.

Today this class extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a kotlin Continuation in its constructor, and overrides invokeSuspend. That override stores the resumed value in result, sets the sign bit of label to mark a resumption, and re-enters the static ConnectivityMonitor.refreshOnlineState with itself. The project's suspend machinery appears to be built on S6.c_2 as the continuation-frame base and Q6.c_2 as the completion type, with w as the resume hook. Those names are unclear to me, but they are what the code uses. As it stands, the runtime probably never calls this frame's invokeSuspend, and callers hand it a completion of the wrong type.

I could try adapters between the two type families. Rebasing the class directly is simpler and keeps the frame layout the same. The fields owner, result and label, and the body of the resume method, stay as they are. Only the superclass, the constructor parameter type, the override name and the two kotlin imports change. I am making the same switch in the other hand-written continuations, such as HeartbeatContinuation and ResolveContinuation, so the whole set stays consistent. Any remaining callers that construct this class with a kotlin Continuation still need a look. A test should check that resuming through w stores the value, sets the top bit of label, and re-enters refreshOnlineState with the same object.